The widget update service hardcodes the market station base URLs for the Chinese and English stations. Whenever the server address changes, this service has to be edited by hand and can drift from the rest of the app. It should get the station URLs from one shared place that the whole app uses.

UpdateWidgetService reads the "station_type" preference through PrefsUtil, with 0 as the default, and switches on it. Case 0 and the default branch both assign the same literal Chinese-station URL to baseUrl, and case 1 assigns the English-station literal. The polling request is then built from baseUrl. Because the hosts are typed in here, any change of server means finding every copy of these strings, and the widget can end up calling a different host than the app's screens. I am adding a ServerConfig helper in the util package, next to CommonUtil and PrefsUtil, so every caller can ask it for a station URL by index.

I am keeping the switch. The default still maps to station 0, so an unexpected preference value falls back to the Chinese station as it does today. I could pass stationType straight through, but then the helper would also have to handle unknown values, and this service would stop being explicit about its fallback. Other places that hardcode these hosts probably need the same change; I still need to check. A test should confirm that station types 0, 1 and an out-of-range value produce the same base URLs the service uses now.